The follow-up test only types text into the visit follow-up screen and saves. It never touches the voice button, although real users often hold it to record a note before saving. As a result, the hold-to-record path is never run under test: the delayed start, the recording popup and its volume animation driven by the per-second timer, and the release that ends recording. I want the existing scenario to press and hold the voice key first. This proves that the popup animates and that saving still works afterwards.

Today the test builds `CloudCustomerGenJinActivity` from the order-detail intent. It fills `et_cloud_genjin`, clicks `btn_cloud_genjin_comein` and then the header's right button. After that it checks that the order status became a visit and that the record appears in the detail view. The voice button `btn_video_submit` is never touched, so nothing covers the recording flow. The behaviour I want to pin down is this: after about 600 ms of holding, recording starts, and the recording dialog's volume animation keeps running on the per-second tick.

Rather than write a separate test, I'll put the hold at the start of the existing scenario. Saving after a recording is the realistic path, and it also checks that recording leaves the screen usable. I dispatch an ACTION_DOWN, then advance the main looper by 600 ms with `ShadowLooper.idleMainLooper` so the delayed start fires without a real sleep. Then I wait with `AppTests.waitFor` until `PopWindow.animationDrawable` is non-null and running. The animation is probably started by the timer's callback rather than at the same moment, so a single check could be flaky, and polling is safer. I'm relying on that field being statically reachable on `PopWindow`. I should confirm this, and also confirm that it is reset between tests so a value left over from an earlier test can't satisfy the wait. Finally I dispatch ACTION_UP to end recording.

The test needs imports for `TimeUnit`, `ShadowLooper`, `MotionEvent` and `PopWindow`, and its class comment should say that the voice key is held first. Nothing in production code needs to change.